The SDI banners composable state still reads its slides through our old in-house stream and collection layer and the old SDI store and state types. The presenter has since moved to a store holder backed by an MVIKotlin store whose state is the loading state. As a result, the banners state no longer fits what the presenter exposes. We want the banners carousel to take its initial slides from the current banners component and to keep updating as the store emits new states. This should use standard coroutine flows, Compose state and kotlinx immutable lists, so the old layer can be retired.

Today `createBannersState` opens its two replaceable groups through a `CollectionFormatter` helper and remembers an empty `SmallItemVector` as the default slides. It takes `store` from the `SdiPresenter` as an `SdiStore` and turns it into a `ValueStream` with `StoreStreams.asStream`. That stream is wrapped in a `StreamTransform` of kind 7. The initial slides are read from `SdiState.component` when it is a banners component. Everything is then collected into a `MutableState` with `StreamStateKt.collectState`. The rest of the function remembers a banners state keyed on whether the controller changed.

The need comes from the presenter. Its `store` is now a `StoreHolder`. `getState()` yields a `LoadState`, which carries `sdiComponent` rather than `component`. The banners component exposes its slides through `getSlides()` as a kotlinx `ImmutableList`. The old stream helpers and `ItemList` types no longer line up with any of that.

I am building the state stream from the MVIKotlin side. `BindingKt.getStates(store.delegate)` gives a `Flow` of store states, and `StreamTransform` becomes a plain `Flow`. It maps each `LoadState` to the banners component's slides, or to the fallback when the component is not a banners component. Compose's `SnapshotStateKt.collectAsState` then replaces the custom collector, with the same initial value as before. I could keep the old `ValueStream` and write an adapter from the MVIKotlin store into it. That would preserve a layer we are trying to drop, and every consumer would still depend on the in-house types. Going straight to `Flow` and `State` lets the screen use the standard runtime. I am also opening the two groups and reading the remembered value directly on the composer rather than through the formatter helper. The empty default now comes from `persistentListOf()`, remembered once so the transform gets the same fallback instance on every recomposition.

On edge cases: when `sdiComponent` is null, the remembered empty list stays the initial value. A banners component with null slides also falls back to it. After that, each emitted state that is not a banners component maps to the fallback inside the transform.

Other code has to follow. `SdiBannersState` must accept a read-only `State` instead of `MutableState`, since `collectAsState` returns `State`. Anything that relied on writing to that state needs a look. Tests should check several things. The initial value equals the component's slides when a banners component is present, and the empty list when it is absent. A new store state with different slides updates the collected value. A state without a banners component yields the fallback. The remembered default keeps its identity across recompositions.